The flashlight misbehaves when two panels are open at once, for example after the app is started a second time. Turning the torch on while it is already lit tries to open the camera again. Turning it off twice acts on an already released camera. Either panel should be able to switch the single shared torch on and off cleanly.

FlashlightToggle keeps the camera in a static field. On enable it always calls Camera.open(), even when that field already holds a camera with the torch lit. A camera can't be opened twice, so a second enable fails. On disable it stops the preview and releases the camera but leaves the reference in the field. A second off call then runs stopPreview and release on a released camera, and a later enable would replace the field anyway. This happens when the app is started again: a second panel doesn't know the torch is on, so its switch sends an enable and then a disable while the first panel still thinks it owns the torch.

The simplest fix is to treat the field as the single source of truth. Enable opens the camera only when the field is null and otherwise reuses the held camera, applying torch mode and preview to it again. Disable nulls the field after release, so a repeated off call does nothing. I'll add a test. It lights the torch from one panel, then starts the app again and opens a second panel. Enabling there should keep the same camera object. Two off clicks should leave it released. Turning the torch on once more should hold a new camera that is not released.